The account center screen refers to Kotlin runtime helpers, function types, `Unit`, string resources and the ToastUtils API through short, unclear names such as `ec.Function1`, `fc.Intrinsics`, `ub.Unit`, `app.main.StringRes` and `ToastUtils.o().q(...).r(...)`. Those names do not match the libraries the project depends on. The screen should build against the real Kotlin standard library, the real blankj ToastUtils API and the app's own `R` string resources. Its behaviour must not change: the same centered toasts, the same null checks, and the same upload-status handling.

Right now the activity imports `Function1` from `ec`, `DefaultConstructorMarker` and `Intrinsics` from `fc`, `Unit` from `ub`, and string ids from `app.main.StringRes`. It calls `Intrinsics.v`, `Intrinsics.e` and `Intrinsics.f`. Toasts go through `ToastUtils.o().q(17, 0, 0).r(...)`. I can't tell what those packages and one-letter methods are meant to be, and nothing in the project's real dependencies provides them under those names. Any file that uses them is tied to aliases rather than to kotlin-stdlib, utilcode and the generated resources. The fix is to point every reference at the real API while keeping the calls and their arguments exactly as they are.

I map each helper by how it is used, not by its letter. `Intrinsics.v("viewModel")` is always called right after a field is found to be null and names that field, so it becomes `throwUninitializedPropertyAccessException`. `Intrinsics.e` always takes a value and a source-expression string such as "ViewModelProvider(this).…ileViewModel::class.java)" or "avatarId", so it becomes `checkNotNullExpressionValue`. `Intrinsics.f` always takes a parameter and its name, such as "$tmp0", "this$0" or "imageType", so it becomes `checkNotNullParameter`. The message strings stay as they are, so any failure message reads the same.

For the toasts, `o()` starts a builder, `q(17, 0, 0)` sets gravity and offsets, and `r(id)` shows a resource string. These become `ToastUtils.make().setGravity(17, 0, 0).show(R.string.x)`. I keep 17 and the zero offsets so the toasts stay centered. The ids `avatar_not_allowed`, `avatar_and_front_cover_not_allowed` and `front_cover_not_allowed` now come from `com.obvitec.qa.R`. I still need to confirm that each of them exists in that module's strings. The rejection logic stays as it is. When the avatar is rejected, the combined message is shown if the front cover is also -1, and the single avatar message otherwise. The front-cover branch shows its own toast only when the avatar was not also rejected.

I am not taking the other obvious route, which is to add thin wrapper classes under the short names. That would keep the unclear vocabulary alive and hide the real APIs from anyone reading the code. I also keep the control flow as it is: the explicit null check on `viewModel` followed by the throw call, the anonymous `Function1` that forwards to `onRecordsChanged` and returns `Unit.INSTANCE`, and the static helpers `observeStatus` and `startCrop`. Only the names they call change. The `@Override` comment on `invoke` is updated to name `kotlin.jvm.functions.Function1`.

The same renaming has to happen wherever these aliases appear. `CropResultCallback` uses the same toast chain and `StringRes` for `image_upload_auditing`. `CommonShareAdapter` and `EmojiEditDialog` use the `ec`/`fc`/`ub` types, and their `u4.MultiTypeAdapter` becomes `com.drakeet.multitype.MultiTypeAdapter`. In `CommonShareAdapter`, `vb.CollectionUtils.toList` becomes `CollectionsKt.toList`. Other files probably carry the same imports and need a search for `ec.`, `fc.`, `ub.` and `StringRes`. Once every reference is gone, I can check whether those alias packages can be removed.

A test should pin down behaviour that the renaming must not disturb. Feeding the upload-status map an avatar status of -1 together with a front-cover status of -1 should show exactly one centered toast with the combined string. An avatar status of -1 on its own should show the avatar string. A front-cover status of -1 on its own should show the front-cover string. Calling the upload-record fetch before `viewModel` is set should throw an uninitialized-property exception that names "viewModel". A clean compile against the real dependencies is the main check that nothing still points at the old names.